When a PM ticket is created, the snapshot request sent to the server carries only the chosen branch and PM service. The performer the user picks from the subset members is not sent, so the server never learns who should do the work. Both the submitted request and the exported JSON copy of it should include the chosen performer, with 0 when nobody was picked.

Right now both TakeSnapshot and ExportTakeSnapshotJsonFile build a SnapshotRequest from just organSelected.id and pmservicepmOrganSelected.id. The screen already keeps a subsetMemberSelected, which holds a personId, but that choice is dropped before the request goes out. The fix is to pass the performer's personId as a third argument to the SnapshotRequest constructor. SnapshotRequest has to gain that field and constructor parameter, and its serialized name has to match what the PM services endpoint expects. I still need to confirm that name against the server. Picking a performer looks optional, since subsetMemberSelected can be null. In that case I send 0 rather than null or an error, so the request keeps the same shape whether or not someone was chosen.

The exported JSON file should describe exactly what TakeSnapshot submits, so both places build the request the same way. I also update the TakeSnapshot doc comment to say the performer is sent, or 0 when none is picked. A test should cover two cases. When a member is selected, the outgoing SnapshotRequest should carry that member's personId. When no member is selected, it should carry 0, and branch and service ids should be unchanged in both cases. The existing result-handling path, where messages keep the screen open, should not change.